The view callbacks have misspelled names. `getFaild` should be "failed", and `geHzsqSuccess` has lost its "t". The misspellings sit in the shared view interfaces and every implementer, which makes the code harder to search and read. The callbacks should be spelled correctly everywhere, with no change in behaviour.

In this fragment, `getFaild` stops the swipe-refresh spinner when a request fails, and `geHzsqSuccess` is an empty override. A comment near the refresh listener also mentions `getFaild`. Both names come from `MainFragmentView`. `getFaild` is also declared in `ZbView` and `MineView`. The presenters call `view.getFaild` from every failure path, including the "网络错误" network-error callbacks. A rename here compiles only if the interface and all its implementers change together. That means the other fragments, both presenter tests and the presenter call sites. I'm doing a plain rename rather than adding a correctly spelled method beside the old one. That approach would leave two names for the same callback.

Each fragment keeps its body as it is, so the spinner still stops on failure. Comments and Javadoc that name the old method need updating too. Stale references like that are easy to miss because the compiler never checks them. The `@Override` annotations help: any implementer still using the old name will fail to compile. The existing presenter tests, once renamed, should still pass. A useful test would confirm that a failing request reaches `getFailed` on the view.